The ad-config check used before loading or refreshing banners is named as if a true result means "show the ad", but every caller treats true as "skip". This misleads readers and invites inverted logic. The name should say what the result means, with no change in behaviour.

Right now `AdConfigUtils.shouldShowAd(id)` returning true makes the mood-detail banner loader log "ban limit" and return early. After a native ad is set, the same true result skips the queued refresh, so the ad stays on screen without refreshing. The other banner screens use it the same way, and so does the launch path in `BasicView`, which opens the screen at once. A true result always means "don't". The name says the opposite, so anyone reading `if (shouldShowAd(...)) return` would think it is a bug.

I'll rename the helper to `isAdBlocked`. I won't keep the name and invert its result, because that would mean flipping every condition and would risk a behaviour change. With the rename, each call site keeps its exact condition, including the negated refresh checks and the `== true` form. The definition in `AdConfigUtils` still needs a look so that it is renamed too, and every caller needs updating. A test should pin down that for a blocked id both the early return and the skipped refresh behave exactly as before.